The printer flow and the main flow screens refer to the navigation child wrapper and the stack-rendering call by unclear names (qn.a_2.a_3, its b() accessor, and un.a_2.b). Nobody reading the code can tell what these are, and it is hard to check whether the calls match the Decompose stack API the screens rely on. The screens should refer directly to Decompose's child type and its compose Children function, with readable accessors. The rendering behaviour, composable keys and group structure must stay exactly as they are.

Right now PrinterFlowSingletons holds one composable lambda, printerFlowLambda. It is typed as a Function3 over qn.a_2.a_3 of PrinterFlow.Child, Composer and Integer. It is built in the static initializer with key 2040755247 and handed out through getPrinterFlowLambda. The nested content class has two methods. renderContent checks that the wrapper is non-null, starts a trace, and pulls the active child out with it.b(). It then opens a replaceable group whose key depends on the child subtype. The boxed invoke casts its first argument to qn.a_2.a_3 and calls renderContent. MainFlowSingletons and MainFlowLambda1 follow the same pattern for ParentFlow.MainFlowChild with key 2026499236. The screen functions pass these lambdas to un.a_2.b along with the stack, two nulls, the composer, 3080 and 6.

The names qn.a_2.a_3 and un.a_2.b are unclear, so the code cannot be checked against anything. Judging from the trace strings and from how the calls are used, they stand for Decompose's Child.Created and the stack Children composable. So I want the code to name com.arkivanov.decompose.Child.Created and com.arkivanov.decompose.extensions.compose.stack.ChildrenKt.Children directly, and to read the instance through getInstance() rather than b(). This is only a retyping. The lambda keys, the trace keys and strings, the replaceable group keys, and the checkNotNullParameter call all stay the same.

One alternative is to leave the call sites alone and add a local alias or wrapper around the unclear types. That would keep two names for one thing and still hide which library API the screens depend on, so I'm not doing it. The field type, the getter return type, renderContent's parameter, the cast in invoke and the doc comment on invoke all have to change together. If one of the types is missed, the mismatched generic types or casts would fail to compile. The same set of changes is needed in MainFlowSingletons and MainFlowLambda1, including the comment that mentions un.a_2.b. The two screen call sites change as well. There I also want to pass Modifier.Companion rather than null for the modifier argument. The default mask stays 6, which probably marks the modifier and animation arguments as defaulted, so the value passed should make no difference. I still need to check that against the Children signature.

A test should cover both flows. It should pin down that rendering a stack whose active child is each subtype reaches the matching branch and group key. It should also check that switching the active child discards the previous screen's slots instead of reusing them, and that invoke still throws ClassCastException when given a wrapper of the wrong type or a non-Number changed argument.